This file imports AppContextProvider and BaseActivity from short top-level packages (app, ui). Neither matches where those classes are now referenced from across the codebase. The file should use the same fully qualified com.zalredex.android.subapp.shoppingmoa locations so it compiles and stays consistent with the other activities and views.

Right now this file pulls AppContextProvider from `app` and BaseActivity from `ui`. Elsewhere the same two classes are imported under a scatter of different short packages: k3, common, image and app for the provider, and u3 and base for the activity. Those files are switching to com.zalredex.android.subapp.shoppingmoa.AppContextProvider and com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity. Leaving this file on its old imports would probably break resolution, or leave it bound to a different class than the rest of the app. The fix is to change only those two imports and leave the body alone. A typealias or a re-export under the short names would keep the inconsistency and hide it.

The other short imports here (logging, toast, report, util, coroutine) are not part of this fix. Some are reused as-is by the other files, so I leave them as they are. The check is that the module compiles. I also want a quick look that whatever this file passes as a BaseActivity still matches the new type's API, for example any ActivityType use.